The SMS programming test fills the form by calling requestFocus on the first field, the phone-number field, and then setting the text. Under Robolectric the activity does not report that field as its current focus. Anything in the screen that reads the focused view during the flow may therefore see nothing, so the test does not act like a user who tapped the field. The test should leave the activity believing that field has focus.

The `fill` helper calls `requestFocus()` on `R.id.et_tel` and then sets text on each EditText. In Robolectric, requesting focus on a view does not make `Activity.getCurrentFocus()` return it. Code that looks at the focused view probably gets null, for example when hiding the keyboard or reading input on submit. The test then goes down a different path than it would on a device, or it fails. I still need to check exactly which code under test reads the focus.

I keep the `requestFocus()` call so the view's own focus state stays right. I also tell the activity's shadow what has focus with `shadowOf(a).setCurrentFocus(first)`, and I hold the view in a local `View` so both calls use the same instance. That needs the `android.view.View` import. The rest of the fill stays as it is. The test should show that after `fill`, the activity reports the phone field as its current focus and the SMS programming flow runs through.